The quiz model classes (QuizQuestionList and its QuizQestionData, the leaderboard, user profile, login, save-question and request classes) mark their fields with two annotations from an `x8` package whose names, `a_2` and `c_2`, are unclear. It is not obvious that the JSON library the app uses reads them. I want these classes to use Gson's own annotations for field exposure and JSON key names. Then snake_case keys such as `created_on` or `ques_id` map reliably onto the camelCase fields, and readers can see what each annotation means.

Right now every serialized field in QuizQuestionList and QuizQestionData has two annotations. `@a_2` sits where an expose marker would go, and `@c_2("...")` carries the JSON key: "data", "msg", "resStatus", "ans", "created_on", "option_a" and so on. The pattern looks like Gson's Expose and SerializedName, but the type names give no hint of that, and I can't vouch that whatever Gson instance parses these responses looks for them. If it doesn't, every field whose Java name differs from its key (createdOn, isActive, optionA through optionD, quesId, quesTime, quizId) would quietly stay null. A key that happens to match its field name, like "data" or "msg", would hide the problem.

I'll replace both annotations with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. I'll keep every key string and field type exactly as it is, so the wire format doesn't change. I won't just rename fields to match the JSON keys. The camelCase getters are used elsewhere, and SerializedName is the standard way to bridge the two naming styles. The local `isIntroduction` flag stays unannotated. It is client-side state, and if the parser is set to keep only Expose fields, it will correctly be left out. The same swap applies across the sibling quiz models, including the inner Profile and Datum classes, UserProfileData and the non-@Keep QuizUserRequest. I should confirm that Gson is a declared dependency. I should also check whether the `x8` annotations are still referenced anywhere, or can be dropped.

A test should parse a sample question-list JSON with snake_case keys and assert that quesId, createdOn, optionA and resStatus are populated. It should also serialize a QuizUserRequest and check that the output contains "quiz_id" and "user_id".